LoadingDialog, like many screens across the app, casts every findViewById result explicitly, for example to TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour, matching the cleanup happening elsewhere in the project.

In LoadingDialog, the three builder methods each inflate R.layout.dialog_loading and look up id_tv_loading_dialog_text with an explicit (TextView) cast before setting the message, or the fixed "加载中..." text in the third one. The cast adds nothing. The project probably compiles against an SDK where findViewById returns a generic T extends View, which is likely also why lint warns about redundant casts. The same pattern shows up in KeJianFragment, CircleFragment, ZiLiaoBaoActivity and the empty-view setup in several activities, so I'm removing the casts everywhere in one pass rather than leaving a mix of styles.

For each lookup I rely on the declared type to drive inference. Here the local is already declared as TextView, so dropping the cast changes no types and no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. That also means there is no new behaviour to test. The check is that the project still compiles and the loading dialog still shows its text.